The view bindings and dialogs look up their view ids through nested classes that are not the standard resource id class. These are IdResources, reached through a separate import or as R.IdResources, and in at least one place R.ScaleTagIds. The dialog_finger_print_tips binding is one of them. These names do not match what the build generates for view ids, and the same ids are spelled differently from file to file. Every binding and dialog that looks up a view id should take it from R.id, so the code resolves against the generated resources consistently.

Today DialogFingerPrintTipsBinding imports com.norvidor.zheb.R.IdResources on its own and reads all eight child ids through it: btn_cancel, btn_close, btn_confirm, iv_bg, iv_logo, tv_biometric_pay_agreement, tv_content and tv_title. Sibling files use R.IdResources inline, and DialogAnnounceBinding uses R.ScaleTagIds. It is unclear why these names exist. View ids declared in layouts belong under R.id, so the fix is to point every lookup there.

In this binding I drop the IdResources import, keep the plain R import, and change each id assignment inside the missingId block to R.id. I prefer this to adding aliases or keeping a nested class alive. Aliases would keep the inconsistent spellings, and R.id is what ViewBindings.findChildViewById and findViewById expect. Nothing else in the bind logic changes. Lookups still go in field order, and the first null still breaks out with id holding that view's id. The comments about btnCancel as AppCompatTextView and ivBg as ConstraintLayout still describe how the code behaves.

The same rename has to happen across the other bindings. These are DialogCloseFingerPrintTipsBinding, DialogAnnounceBinding, DialogHomeNoticeBinding, DialogChnageRecordTimeBinding and DialogFamilyUpgradeConfirmRelationBinding. It also covers the dialogs that call findViewById and compare view.getId(), such as DeleteFamilyConfirmDialog, FamilyUpgradeConfirRelationDialog and AddFamilyAllowedLookDialog. A project-wide search for IdResources and ScaleTagIds should catch the rest.

Each renamed id, like tv_biometric_pay_agreement or wheel_record_time, must actually exist under R.id in the layouts. That still needs a check, and probably the compile will reveal any gaps. A test should inflate dialog_finger_print_tips and bind it, confirming all eight fields are non-null. It should also confirm that a layout missing one child makes bind report that child's resource name.